Every backend address in the app, from the document download to the Retrofit services, is a fixed host, so a build cannot be pointed at another server, such as a local or staging one. I want a single build-time host setting that sends every request to the same path on that host. When the setting is unset, nothing should change.

Right now `DocumentServiceImp` builds the download address by putting a fixed backend host in front of the resource path it receives. The Retrofit builders for the vendor API, auth, Cognito and S3 services, and the SDK's `provideRetrofit`, each hard-code their own host in the same way. Nothing can redirect them, so I will route every one of these addresses through one `FlavorConfig` extension. It reads `BuildConfig.API_HOST`. When that is empty it returns the URL unchanged. Otherwise it drops the scheme and the original host, keeps the path and anything after it, and joins that to the configured host with a "/".

I prefer one helper over editing each literal, because a single switch is the point. A base URL with no path, like the Cognito one, maps to host + "/", so Retrofit's trailing-slash requirement still holds. The setting should probably be given without a trailing slash, or the result gets "//". Several services share paths such as "v1/", and they all land on one host, so the target server has to serve them side by side. The SDK module now imports `FlavorConfig`, and I still need to check that its dependencies allow this. Tests should pin down three cases: an unset setting returns the input unchanged, a set host keeps the path and query intact, and a bare host input maps to host + "/".